The drop point list screen fills its lists from the network callback's background thread while the UI may be reading them. This risks crashes or an out-of-sync list. Non-200 responses are also never closed, which can leak connections. The lists should change only on the main thread, and every response should be released.

Today the OkHttp callback reads the body, parses the JSON array, maps each element with gson and appends each MasterDropPoint straight into dropPoints and allDropPoints, all on the network thread. Only afterwards does runOnUiThread dismiss the dialog and check dropPoints.size(). Those lists probably back the adapter and filtering, so changing them off the main thread can race with UI reads. I'll parse into a final local list instead, then add it to both shared lists with addAll at the start of the UI runnable. I could wrap every add in its own runOnUiThread, but one hand-off is simpler and keeps a single consistent update.

The existing behaviour stays the same. If a JSONException stops parsing partway, the items parsed so far are still in the local list, get added, and the UI step still runs. An empty result still shows the not-found message. On the non-200 branch the body is never read, so I'll call response.close() there. The 200 path's string() already consumes the body. A test should check that both lists change only on the main thread, that a partial parse still shows its items, and that error responses are closed.